Variable names around update checking are misleading. In UpdateConfig and Updater, locals holding an UpdateChecker are called "result", and the UpdateConfig instance is called "th". This reads as "result.result" and hides what each object is. Rename them for clarity, with no change in behaviour.

In printCheckResult, the UpdateConfig built from getInstallRoot() and OemInfo is named "th". The UpdateChecker from UpdateChecker.create is named "result", so the print reads result.result. runUpdateCheck does the same with the return value of checkForUpdates(true), then calls result.getResult().getStatus(). In Updater.checkForUpdates the local is also "result", compared through result.result.status and passed as result.result to UpdateProcess. UpdateChecker has a field named result, so the local and the field blur together. The fix is plain renaming: "checker" for each UpdateChecker and "config" for the UpdateConfig. I considered renaming the result field itself, but other callers probably read it, so I leave it alone.

Nothing else changes. The same values are printed, the NEW_AVAIL test is the same, and the same object is returned, so no new test is needed. The existing update-check tests should pass unchanged, as long as they compile.